The simple interstitial class no longer fits the rest of the ad code. Its imports, the feature flag it reads, its string and list helpers, and the listener callbacks it calls still use old package locations and member names. The other ad managers have already moved to the shared listener, formatter, load-state, network and async packages. The class should build against those shared pieces and report skipped loads and unavailable ads through the listener methods that the other managers and implementers use. Its load and show behaviour and its analytics event names must stay the same.

Right now `SimpleInterstitial` pulls `AdListener2`, `AdNameFormatter`, `LoadState`, `DelayedRunnable` and `NetworkUtils` from short package names such as `listeners`, `naming`, `state` and `util`. It builds its blocked ad source id list with `ListUtils2.toArrayList`. It joins its log prefix through `StringBuilderUtil.build`, and it gates on `AdFeatureFlags.showAdsByVersion`. When a load is refused it calls `onLoadSkipped` on the listener. When a show is refused it calls `onShowCancelled`. The interstitial manager and the click handler already import from `app.ads.listener`, and the native ad manager, the interstitial manager and the click handler between them import from `app.ads.format`, `adstate` and `network`. The native manager also reads `AdFeatureFlags.enabled`. So this class is the odd one out, and it probably won't compile once the old locations are gone.

The fix is to point each reference at the same place the neighbouring classes use. `AdListener2` comes from `app.ads.listener`, `AdNameFormatter` from `app.ads.format`, `LoadState` from `adstate`, `NetworkUtils` from `network`, and `DelayedRunnable` from `app.util.async`. For the id list I'll use `CollectionsKt.arrayListOf`, the same call the native manager now uses for its test ids. I could keep a local helper, but matching the shared one keeps the two lists built the same way. The result is still an `ArrayList` holding the same two ids, "10568273599589928883" and "11198165126854996598". That matters because `InterShowCallback` checks impressions against it and logs "FFF". `StringBuilderUtil.build` becomes `concat` with the same arguments, so the "_Ld" and "_Sh" event names stay unchanged.

The listener calls need the most care, because renaming them changes which method implementers receive. The three load guards (showEnabled off, version flag off, load already in progress) each call `onCancelToLoad`. The show guards (already showing, version flag off, ad null) each call `onAdNotAvailable`. After that they make the second listener call that already follows in each branch, and I'm leaving that call alone. The guard order stays showEnabled, then the flag, then the in-progress check, and each branch still logs its own code before returning: "NGR_NotSh", "NGR_NShVer" or "NG_Lding". I'm only renaming, not moving or merging branches.

The flag rename needs a check. `AdFeatureFlags.enabled` must mean the same thing that `showAdsByVersion` meant, which is whether ads show for this app version. The native manager logs "NotShVer" on the same check, which suggests it does. If `enabled` were a broader kill switch, this class would cancel in more cases than before, so I'll read its definition first.

Outside this file, every `AdListener2` implementation that passes through `SimpleInterstitial` has to provide `onCancelToLoad` and `onAdNotAvailable`. I also need to confirm that no implementer still overrides the old names, because such an override would compile and then silently never run. The `com.facebook.login.h_2` import stays as it is. Its role is unclear, and it falls outside this rename, so I'm leaving it for now.

A test should build a `SimpleInterstitial` with a recording listener. With showEnabled false, `loadInter` should call `onCancelToLoad` exactly once. With the flag off, both `loadInter` and `showInter` should cancel through their respective callbacks. `showInter` with no loaded ad should call `onAdNotAvailable`. The test should also pin the blocked id list contents and the "_Ld" and "_Sh" suffixes passed to `AnalyticsLogger`.